The recording state code pushes status, amplitudes, status text and elapsed time into the view model through an unclear single-letter method, `h`. This is hard to read and does not fit the standard androidx names the rest of the UI layer now uses. Recording updates should reach observers through the regular LiveData API, and must keep working from the recording thread.

Today `RecordState` updates `recordingState`, `amplitudes`, `statusText` and `elapsedTime` on `recordService.viewModel` by calling `h(...)`. What `h` does is unclear from its name alone. The base activity, base fragment and binding classes are moving to real androidx names such as `ViewModelProvider`, `DataBindingUtil`, `setLifecycleOwner` and `MutableLiveData`. This class should match them, so each of these calls needs a proper `MutableLiveData` method.

The choice is between `setValue` and `postValue`. The code runs in a loop (it uses `continue` and ends by returning false), which probably means it runs on a worker thread rather than the main thread. `setValue` would fail there, so I use `postValue`. One catch: `postValue` merges values posted before the main thread runs, so observers may miss some amplitude frames. For a waveform, status text and clock that is fine, because only the latest value matters. The existing null checks on `viewModel` stay as they are. The `t.R(...)` formatting call is also unclear, but it is a separate concern and I leave it alone. A test should post from a background thread and check that an observer on the main looper receives the final status, text and time.